When a diner pays the bill with the saved card and leaves a tip (for example the tenant's default percentage tip), the charge comes out wrong: the tip is counted twice. The payment should be the pre-tip share plus the tip, exactly once, so the tab settles correctly.

In the bill payment flow, I combine the order with its CheckoutTotals and take the amount to pay from totals.toPay, minus the amount for a Discount. For a Surcharge, the tip is sent separately as an adjustment built with OrderRequestAdjustment.createTip. The problem is that totals.toPay already includes the tip. Sending it as the base and then adding the tip adjustment on top charges the tip twice. Stripping the tip back out of toPay would be fragile. The cleaner fix is to start from totals.subTotal, the share before the tip, for both the Discount branch and the plain case. The tip then travels only through the adjustment. I'll leave a comment saying why subTotal is used, since toPay looks like the obvious choice.

One thing I still need to check is whether subTotal and toPay differ by anything other than the tip, such as taxes or fees. If they do, those would silently drop out of the payment. The end-to-end bill test should set the tenant tipping to a 10% default and pay with the card on file. It should then assert that the order is closed with a zero balance, that the CARD_ON_FILE payment amount is 18.7, and that the total's tips are 1.7. That pins down that the tip is counted once.